Several lines in the Screen2 class run far past any reasonable width. These are the table of procedure copies, the list of component initializer selectors run after creation, and the signature of the CustomWebView1$OnScrollChanged handler. They are hard to read, review and diff, and they trip line-length checks. I want these lines wrapped to a conventional width while keeping exactly the same values, order and behaviour. This is a readability cleanup only. No number, parameter or call should change, so anyone auditing the selector tables can trust that nothing moved.

Right now the constructor setup builds procedureCopies as one int[][] literal on a single line. Each entry is a group of four: the procedure number, the compiled copy's selector, its thunk's selector, and argsinfo. A loop then registers each one through procedures.put and addToGlobalVars. Just after that, another loop walks an inline int[] of selectors and calls addToFormDoAfterCreation(method(selector, null, 0)) for each. Both literals sit on one line each, and the selector array is especially long. Further down, CustomWebView1$OnScrollChanged takes seven Object parameters, all on one line, and returns Values.empty.

Nothing here is wrong in behaviour. The problem is only how it looks. Lines this long are hard to scan. Reviewers have to scroll sideways, and any later edit to one selector shows up as a change to the whole huge line. That makes it hard to tell what actually changed.

I could pull these tables out into static constants, or split procedureCopies across several arrays. The comment above procedureCopies already names the fields, so a small record type would also fit. But any of those changes structure, and that goes beyond the goal. Plain line wrapping keeps the literal in place, the loops untouched and the comment accurate. So I break each array literal at commas into continuation lines with an eight-space continuation indent, and wrap the method signature after oldScrollY. Java doesn't care about whitespace inside array initializers or parameter lists, so the compiled result stays the same.

The part that needs care is order and completeness. The procedureCopies entries are not sorted by procedure number: 9 and 21 come right after 1, and then 2 through 23 follow with gaps. That order has to stay exactly as it is, because I can't rule out that registration order matters somewhere. Likewise the initializer selectors run in array order through addToFormDoAfterCreation, and component initialization order can matter. So I wrap only at commas, and never drop, duplicate or reorder an element. Each wrapped procedureCopies entry must stay a full group of four inside its braces. The selector list begins at 195 and ends with 467, 474 and 489, and I check both ends after wrapping. For OnScrollChanged, the parameter names and their order have to stay the same. The event is probably dispatched by name and arity, and the body remains the single Values.empty return.

Nothing else in the file needs to change, and no other code refers to these lines by their layout. I should still glance over the rest of the class for other very long lines, in case the same cleanup is wanted there for consistency. I'll limit this pass to these three spots, though.

For verification, a test or a quick check should confirm that procedureCopies still has the same entries in the same order as before. The selector array should still hold the same sequence from 195 to 489 with the same count. Comparing the compiled class's behaviour, or simply checking that it compiles and the screen registers the same procedures and initializers, should be enough. Beyond that, reading the wrapped lines side by side against the old single lines is the practical guard against a typo slipping in.